The response holder's field names are misleading. The field called `mimeType` actually holds the response charset, and `items`, set through `setItems`, actually holds the response headers. Callers and readers have to rely on comments to know what they get. Rename these so the names say what they hold; callers will set headers with `setHeaders`.

Today `ResponseHolder` keeps the charset in a field named `mimeType`. The code in `HttpRequest` that fills it even carries a comment saying that mimeType holds the charset, and that comment is the sign the name is wrong. `items` is the array of response headers: `BluetoothBridge` passes its `hdrs` into it through `setItems`, and the reset code nulls it. Adding more comments would leave the confusion at every use site. Renaming the fields to `charset` and `headers`, and the setter to `setHeaders`, fixes it where it starts. Alongside this I am renaming the `builder` parameter in `HttpRequest.get`, `post` and `create` to `data`, since it is stored straight into `request.data`.

The fields are package-private, so every direct reader in the package must be updated along with `setItems` callers. That means at least the content-type and charset parsing in `HttpRequest` and the call in `BluetoothBridge`; any other users still need a look. No behaviour should change. A test should check two things: headers passed to `setHeaders` come back unchanged, and the charset is still filled from the content-type header, including the path where content-type is missing.